In the KnowActivity test, the helper that collects article titles can hang or fail when a chip's answer replaces the list while the helper is still scrolling through it. It should then return the titles it has gathered so far, so the test doesn't flake over that race.

Today `articles` loops from 0 up to `rv.getAdapter().getItemCount()`, re-reading the count on each pass. For each position it calls `row(rv, i)` and keeps the title when the row has `txt_title`. Scrolling to the end triggers a load of the next page. If a chip's answer swaps in a shorter list in the meantime, a position that was valid stops existing. `row` then waits for a holder that will never appear. I'm fairly sure it times out there rather than returning null, though that needs a look.

I'll have the harness give me a variant that waits until either the holder appears or the position is at or past the current item count, and that returns null in the second case. The loop stops on null. The house search test has the same loop, so it gets the same fix. Putting this in the harness lets both tests share it, instead of each adding its own count check. I'll leave `row` as it is for callers that do want a hard failure. A test should pin down that a list shrinking mid-walk yields a partial title list and no timeout.